The feedback screen and its storage-permission dialog no longer fit the rest of the app. The shared helpers and composables they rely on now reach the current activity differently. The feedback top bar and the no-internet view also take differently named arguments. As a result, this screen is out of step with the other screens that have already moved over, and it will probably not build. I want the feedback page brought in line so it compiles and behaves exactly as before. That covers device type, country, app name, the device id in the feedback string, the back button, network retry, and picker permission handling.

Today the feedback screen gets the activity by calling `Utils.getActivity()` in many places. It uses it to decide "Tablet" versus "Phone" through `isTabDevice`, to read the locale country and the app name from resources, to run `checkForInternet` on first composition and on retry, to append `GetDevice_UDID` to the `feedback()` base string, and to pass into `checkStoragePermission` from the file chooser callback. `PermissionAskForMedia` also calls `isTabDevice(getActivity())` to choose a 400dp or 300dp dialog width. The top bar is called with `navController` and `onBackPress`, and the offline view with `onRetryClick`.

The need comes from changes around this file. Other screens now read the activity as a property, `Utils.activity`. The new detail template, for example, calls `Utils.isTabDevice(Utils.activity)`. Callers of `ListCustomTopAppBar`, `CustomBottomBar2` and `CustomBottomBar3` now pass `navHostController =` rather than `navController =`. This file still uses the companion import of `getActivity` and the old argument names. I expect it to stop compiling once the accessor and the parameter names are gone. I will confirm in `Utils` and in the top bar and `NoInternet` declarations that the old names really are gone and what the new ones are.

I plan to swap every `getActivity()` use, qualified or imported, for `Utils.activity`, and drop the now-unused import. An alternative would be to keep a `getActivity()` shim in `Utils` that returns the property. But the other screens already use the property directly, and two ways to reach the same object invite drift. For the composables, I will rename the named arguments at the call sites to `navHostController`, `onBack` and `onClick`. I won't switch to positional arguments, because named ones keep the call readable and fail loudly if a signature shifts again. The lambda bodies stay identical. Back still does `controller!!.hide()` and then `popBackStack()`, and retry still re-runs `checkForInternet` into `networkStatus`.

Some behaviour is worth keeping in mind. `Utils.activity` is read during composition, as `getActivity()` was. If the property is late-initialised, touching it before the activity sets it would throw, and I should check that it is set before any screen composes. The connectivity check still runs only at first composition and on retry, so losing the network later does not bring the offline view back. I am not changing that here. `controller!!` still throws if there is no keyboard controller, same as before. The feedback string still concatenates raw, unencoded fields with the device id placed before the first "&". Since this is only a rename, none of that moves.

Nothing else in this file should need touching. The permission-flow logic, `mFilePathCallback1` handling and the rationale dialog all stay as they are. Other screens that still call `getActivity()` or pass the old parameter names will need the same treatment. The question-list screen and template 8 are already being updated alongside this.

A test should pin down the following. The screen builds and composes. `deviceType` reports "Tablet" or "Phone" according to `isTabDevice`, and the permission dialog width follows the same split. The top bar's back action hides the keyboard and pops the back stack. Tapping retry in the offline view re-evaluates connectivity and shows the web content when the network is up. The feedback string still ends its base part with the device id from `GetDevice_UDID`.